The photo-picker result handlers in OrderInfoFragment, ChatFragment and UserShowSubmitFragment check for a successful result using the bare literal -1, with a comment explaining that it means RESULT_OK. They should use the named platform constant instead, so readers need no comment and the check reads plainly.

Right now onActivityResult in OrderInfoFragment compares resultCode against -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Only when that holds, and the request code is 233 or 666, does it read the photos from the intent and replace the selection. ChatFragment and UserShowSubmitFragment repeat the same pattern. Nothing is broken. The magic number just forces that explanatory comment, and it hides intent from anyone who doesn't know the value.

I'll import android.app.Activity in each of the three fragments and compare against Activity.RESULT_OK. I'll trim each comment to keep only what still says something: that cancelled picks leave the selection alone, and which request codes apply. The value is identical, so behaviour doesn't change. The request codes 233 and 666 stay literal here, since naming them is a separate job. A test only needs to confirm that an OK result still updates the selection and a cancelled result doesn't.